The blog adapter renders the non-highlighted rows of a standings table through the old matches league row binding. The league row binding is being replaced by the shared stats row base binding, so the adapter has to build those ordinary rows with the new binding. Otherwise the table rows break once the old binding is removed.

In BlogAdapter, when a standings table is built, each standing gets its own inflated row attached to the table. One branch calls setLeagueRow on a row binding. The other branch inflates MatchesLeagueRowBinding, passes a StandingsRowViewModel to setItem, and then calls executePendingBindings. The plain league row layout is moving to a common stats row, so MatchesLeagueRowBinding should no longer be referenced. I am changing only the import and the inflate call to StatsRowBaseBinding, and I am keeping the same inflate arguments and the setItem and executePendingBindings calls.

This depends on StatsRowBaseBinding exposing setItem with a parameter that accepts StandingsRowViewModel. I still need to confirm that in its definition, or the code will not compile. The setLeagueRow branch stays as it is. A test should inflate a table and check that every non-highlighted standing adds one row to the table, showing that standing's data.